In the bell/notification list, rows for messages that have no classify sometimes show another message's picture, title, content, time, unread dot and even click behaviour. Also, messages whose expand state is already decided get their line-count check redone. Recycled rows should show only their own content, and a settled expand state should stay as it is.

In onBindViewHolder, a BellEntity whose getMsg_classify() is empty returns early, leaving the view untouched. Because RecyclerView recycles holders, that row keeps whatever ivPic, tvTitle, tvContent, tvTime, ivRed and the rlParent click and long-press listeners the previous occupant had. Tapping it could act on another message. I'll reset each of those views before returning: clear the image, blank the three texts, hide ivRed and null both listeners on rlParent. I'm not adding a separate layout for empty rows; keeping the early return and clearing state is enough. The existing comment should say the row is cleared, too.

The posted runnable reads tvContent's Layout and counts lines every time the row binds. Once openCode is Open_Flag_Checked_Can_Open or Open_Flag_Checked_Cannot_Open, the result is already known, so re-measuring can probably flip or redo the state needlessly. I'll skip the measurement in those cases. A test should rebind a holder from a full entity to an empty-classify one and check that the fields are blank, ivRed is gone and there are no listeners.